The SdEditor tests do not check that an edit in the source page reaches the design page. When the LPEX source text changes and the DDS model is re-read, the editor should pick up the new model. Its refresh manager should then hand the design page the screens of that new model through the editor's assembly manager, with one refresh. A regression test should pin this down, so a break in the source-to-design path shows up in the test suite and not in a user's session.

The existing tests in SdEditorTest build an SdEditor with a CountingPage and check that the page gets the editor's assembly manager and counts its refreshes. They never drive a real change in the source. The path that matters in practice is a typed edit: the LpexView text changes, the DdsModelLpexAdapter refreshes its model, and the editor's refresh manager has to carry that to the design page. Nothing pins that chain down today.

I will write a test that uses a real LpexView, loaded from a StringReader with one record, SCREEN1. It wraps that view in a DdsModelLpexAdapter and subclasses SdEditor to return the adapter from getModelAdapter, rather than mocking the model, so the actual parse runs. LpexView needs an SWT display, so I call Display.getDefault() first. After loadRecords I reload the view with two records and call refreshModel on the adapter.

The test then asserts several things. getModel on the editor must be the adapter's new DdsModel, not a stale one, and its file level must hold two records. The page's manager must be the editor's assembly manager, and the page must see exactly one refresh. Since _refreshManager runs a timer, I stop it at the end so nothing fires after the test. I still need to check that the refresh is delivered synchronously enough for that assertion to hold; if it goes through the timer, the test may have to wait for it.